The assigned-course row on the home screen can crash when its horizontal list is scrolled while the row's holder has no adapter position, for example during a layout change. Such scroll-end events should be ignored without error, the same way the topic row handles them.

In CourseVerticalAdapter, the assigned-course row's onScrollEnd checks only that list is non-null. It then calls list.get(getAdapterPosition()). While the holder is detached or mid-layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and that lookup throws. The existing comment already admits this row lacks the guard that the topic row has. The fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION before the lookup. AssignCourseVerticalAdapter and SearchResultCourseHorizontalRVAdapter get the same kind of guard in this change, so the pattern stays consistent.

I could go further and add a full bounds check against list.size(). But the case this change targets is the -1 holder. A stale position that is positive but past the end of the list would still throw, and that probably needs a separate look. A test should scroll the row's horizontal list while the holder returns NO_POSITION and assert that no exception is thrown and no load or update is triggered.